The comments beside the buyer counts on the product detail screen claim the sale and virtual counts are joined as text, so that 5 and 3 would show "53人已定". That misleads anyone who reads them and invites a wrong "fix". The comments should state what the code actually displays, a summed count before the suffix.

Both buyer-count labels build their text from two counts followed by a Chinese suffix. The first sets tvBuyerNum from getSaleNum() plus getVmCount() plus "人已定". The second, in the pre-sale branch, uses getBuyNum() plus getVmNum() plus "人抢订". The comments above them say the numbers are concatenated, and the first even tells readers to check types before touching it. That reasoning is backwards. Java's + is left-associative, so the two operands on the left are combined first. If both getters return int, as I check on BestActivity, they are added arithmetically, and only then is the result turned into a string with the suffix. So 5 and 3 gives "8人已定", not "53人已定".

Behaviour is already what users expect. I only rewrite both comments, keeping the concrete 5-plus-3 example, and leave the expressions alone. Wrapping the sum in parentheses would make it more explicit, but it is not needed. A test should pin that 5 and 3 render as "8人已定", and likewise that the pre-sale label sums before "人抢订".